The generated form classes (pages and groups) each name their Form constructor parameter differently: myfm, f, form, aForm, owner and so on. That makes the constructors hard to read side by side, and it hides the fact that the parameter is always the root form the node tree is built under. I want the first parameter named the same way in every such constructor, and used consistently in the this(...)/super(...) chaining and in every subnode creation, with no change in behaviour.

Right now Page__B1217S__sid4 takes its Form as myfm in both constructors. The single-name constructor chains to the String[] one with this(myfm, ...). That constructor passes myfm to super and then to each of the eight Attr objects it puts into subNode, one per attribute from 538 to 545. The group classes have the same pattern under other names: f in Group__B1323__sid2__Overforing, aForm in the BKIFP groups, owner in Group__B1140S__sid1__Import, and form in Group__B1152F__sid1__Kraftverk. Nothing is broken. The problem is that the same value, the root form the node tree hangs off, shows up under half a dozen names. A reader has to check each time that it really is the same thing passed through.

I'll rename the parameter to formRoot everywhere. That is more descriptive than form and avoids any hint that it is an owner or parent; the parent role already belongs to the Section argument. I'm only touching parameter names and their uses, so the attribute names, indices, types and the subNode array sizes stay exactly as they are. The existing comments about page bounds and buildRef indices stay true.

There is one trap. A parameter must not be half-renamed, where the signature changes but a body reference still points at the old name. Each use has to move together. The compiler catches a leftover use of the old name in most classes. In a class that happens to have a field with the old name, though, a leftover would silently bind to that field. I probably need to check for such fields. The remaining generated Page and Group classes not covered here still need the same treatment. There is nothing new to test; the existing construction and buildRef tests should pass unchanged.